After opening Settings, going into a pane such as Sound and leaving it with Back, opening the save manager from the drawer does not reliably stay on its group setup pane. The hero pickers there should list every existing save (an empty choice, then "Alpha", "Beta", and so on). A close request meant for one settings screen seems to also reach a settings screen opened later, which makes the app jump off the pane the user asked for.

Right now `closeOverlay` sets `selectedTab` to NONE and `closeRequested` to true, and leaves it true. In `Settings`, the observer on `closeRequested` pops one back-stack entry and disables tab switching whenever it fires, whatever value it gets. `closeRequested` is probably LiveData that replays its last value, so a settings screen created later, like the save manager's, probably gets that stale true as soon as it starts observing. It then pops its own entry, and the user ends up off group setup.

The simplest fix is to treat the flag as a one-shot event. `closeOverlay` sets it true so the open screen reacts, then sets it straight back to false. The observer in `Settings` returns early on false, so a screen that later receives the replayed value does nothing. I could add a single-use event wrapper type instead, but that would change the observer's signature and every call site. Resetting the value fits what the code already does. One thing still needs a look: setting true then false in a row only works if each set reaches active observers synchronously, as a main-thread `setValue` does, not through a posted update that could merge.

The test goes to the sound pane, presses Back, opens the save manager, and checks the "hero1" picker's entry values. While writing it I also want `makeHero` to stop being timing-dependent. It should wait, within a bounded time, until `heroSaveRepository.loadHeroStat` returns the save before delivering the activity result. Otherwise the main screen may reload its save list before the write is stored.